The favourites-list placeholder skeleton does not compile against the shared PlaceholderBox component. It imports PlaceholderBox from an unclear `unnamed` package and passes an `isRound` argument. The loading skeleton should use the project's real placeholder component so the screen builds and shows its shimmer boxes again.

AddProductToFavListPlaceholderItem draws two text-line skeletons with PlaceholderBox, each with a 6.dp radius and a fixed size. It imports PlaceholderBox from `unnamed` and passes `isRound = true` to both calls. The component the project uses lives in ru.renrevia.androidApp.ui.components. The renrevia screen placeholder is moving to the same import and now passes its radius as 8.dp rather than a bare 8. That suggests the real signature takes a Dp radius plus a modifier, and probably has no `isRound` parameter. So I point the import at the components package and drop `isRound` from both calls.

I am not adding an `isRound` parameter to the shared component just for this screen. The corner shape already comes from `radius`, and at 6.dp on boxes 12 to 14 dp tall the corners already look rounded. I still need to check PlaceholderBox's exact parameter names in the components package. A compile check of this file, plus a quick look at the placeholder in a preview, is the useful test here.